A few local variables in the audio playback manager have names that make the code harder to follow than it needs to be. In the stream URL fallback, the ticket is held in a single-letter variable. In the lyrics loader, the whole list of lyric references is named as if it held one reference. Please give these clearer names so the code reads correctly at a glance, with no change in behaviour. The same cleanup is going on in other repositories as well.

Two names need fixing. The first is in the fallback branch of the URL resolution. When no transcode URL is built, the code takes `plan.streamTicket`, or else issues one through `playbackRepository.issueTicket`, stores the result in `t`, and passes `t` to `buildStreamUrl`. The second is in the lyrics loader, which puts the result of `trackLyrics(...).lyrics` into `lyricRef`. That value is a collection: it is sorted by id and `firstOrNull` is taken from it to get the single `ref`. So the singular name hides the real "many, then pick one" step.

I'll rename `t` to `ticket`. That matches the `ticket` already used in the transcode branch just above, and `buildStreamUrl` takes the same kind of value. I'll rename `lyricRef` to `lyricRefs`, so that the single chosen reference stays `ref` and the plural marks the list. I'm not adding any helper or changing the control flow. The early returns on `Outcome.Err`, the cancellation rethrow in the lyrics catch, the generation checks, and the pick-lowest-id rule all stay exactly as they are. Both names are local to their blocks, so nothing outside needs updating. I should still check that the new `ticket` inside the `run` block doesn't collide with or shadow anything the surrounding scope relies on.

Other repositories in the project are getting matching renames, such as `ctx` and `requireApi`. This file only needs its own two names changed. Behaviour is identical, so no new test is needed. Existing coverage of stream URL building, and of choosing the lowest-id lyric or falling back to `LyricsState.None`, should keep passing unchanged.